The page tests build each settings fragment by hand and drop it into a bare FragmentActivity. That is not how the app opens these pages: it launches ThemeActivity with the fragment's class name in the "fragment_name" extra. Because the tests skip that path, a page could break in the real host while every test still passes. This happens for things like a missing container, a toolbar or theme problem, or a fragment that fails to instantiate from its name. The tests should open the battery, floating clock, floating home button and storage pages exactly the way the app does.

Right now the test helper `host` takes a fragment instance the test has already built. It sets up a plain `FragmentActivity` through Robolectric, adds the fragment to `android.R.id.content` with `commitNow`, idles the looper, and returns that same instance. Each test then calls `requireView()` on it. So every page under test lives in a generic activity with a generic container, and none of them go through `ThemeActivity`.

That gap is the real problem. In the app, a page is opened by starting `ThemeActivity` with the fragment's class name under the "fragment_name" extra, and the activity creates the fragment itself and puts it into its own container. The tests never touch any of that. A fragment that lacks a usable no-argument constructor, a wrong class name, a layout that doesn't have `fragment_container`, or a fragment that depends on something the themed host provides would all go unnoticed. The aim is for the tests to open pages the same way users do.

I am changing `host` to take a `Class<? extends Fragment>` rather than an instance. It builds an `Intent` for `ThemeActivity` using `RuntimeEnvironment.getApplication()` as the context and puts `type.getName()` under `ThemeActivity.EXTRA_FRAGMENT_NAME`. It passes that intent to `Robolectric.buildActivity(ThemeActivity.class, intent).setup()`, idles as before, and then asks the support fragment manager for `findFragmentById(R.id.fragment_container)`. I still need to confirm that `EXTRA_FRAGMENT_NAME` exists and is visible to the test, that its value is "fragment_name", and that `ThemeActivity` really uses `R.id.fragment_container` as its host view. I also could have kept the instance parameter and only swapped the activity class. That would still skip the name-based creation, though, which is the step most worth covering, so passing the class makes more sense.

The return type becomes plain `Fragment`, because the fragment manager hands back the base type. None of the call sites need anything more specific: each of them only calls `requireView()`. The call sites for `BatteryFragment`, `FloatingClockFragment`, `FloatingHomeFragment` and `MemoryFragment` switch from `new X()` to `X.class`. The tests that build a second page to check that choices persist keep working unchanged, since each call starts a new `ThemeActivity`. I need imports for `Intent` and `ThemeActivity`. `RuntimeEnvironment` is probably already imported. If it is not, I have to add it.

There are a few edge cases. If `ThemeActivity` ever fails to create the fragment, `findFragmentById` returns null, and the tests would fail with a NullPointerException on `requireView()`. That is an acceptable signal, but a clearer failure message might help. `ThemeActivity` probably sets up a toolbar or title from extras as well. If it requires other extras, `setup()` might throw, and the helper would then need to supply them. The storage test registers `ShadowStatFs` stats before it hosts the page. That ordering still holds because the registration happens before the activity is built.

The existing assertions already pin down what matters: visible texts, switch states, and chosen values that persist across a fresh page. Once hosting goes through `ThemeActivity`, those same assertions also show that each page can be created from its class name and that it lays out correctly inside the real host. No new test methods are needed.